The example host call and the mapper test both produce bindings only by inflating through DataBindingUtil, which hands the app's mapper the layout id directly. Hosts often inflate a layout with a plain LayoutInflater and bind the resulting view afterwards, and that path is never exercised. Both should take that route, so that resolving a layout from an already-inflated view is covered, across qualifiers.

Right now BindExample and DataBinderMapperImplTest call DataBindingUtil.inflate with the layout resource, so the binding is created from an id we already hold. The other entry point, DataBindingUtil.bind on a view inflated by a plain LayoutInflater, has to start from the view alone. As I understand it, it reads the root's tag and asks the mapper to turn that tag into a layout id before asking for the binding. That lookup is the part that can go wrong, for example for qualifier variants such as a land layout whose tag differs from the default one. It is untested. So in both places I'll inflate the root with LayoutInflater.inflate(resource, null) and pass it to DataBindingUtil.bind. The example still prints the layout name, the root's tag and the binding class name, and I'll update its comment to say the mapper supplies the id as well.

In the test, the check on getSourceLayoutResId no longer means much, because the inflation no longer goes through data binding. What matters now is that bind wraps the exact view I gave it, so I'll assert with assertSame that binding.getRoot() is the root. The existing check that the binding's simple class name is the camel-cased layout name plus the suffix stays, for every field of R.layout. If the mapper fails to recognise a tag, bind probably throws or returns null, and the test would then fail.